EasySubtitleActivity carries needless casts. The result of getSupportHost() is cast to Activity before it goes to the premium manager. The DisposableObserver instances are cast to a raw Observer when they subscribe to the mode and translation-service observables. These raw casts hide type errors, cause unchecked warnings, and make the code harder to read. The activity should compile cleanly with proper generic typing and behave exactly as it does now.

Right now initViews passes (Activity) getSupportHost() to premiumManager.attachActivity. Two subscriptions, to premiumManager.getModeObservable() and to nh.postJson(...), each wrap a DisposableObserver<Integer> or DisposableObserver<JSONObject> in a raw (Observer) cast. A DisposableObserver already implements Observer. So as long as the observables are typed Observable<Integer> and Observable<JSONObject>, the typed observer fits subscribe directly. The raw cast only turns off generic checking. I should confirm that getModeObservable and postJson really return those element types. If either returns a raw or differently typed Observable, removing the cast exposes a real mismatch that I'd need to fix at the source rather than re-cast. The same goes for the Activity cast: I'm assuming getSupportHost() already returns something attachActivity accepts, and that needs a check.

Once the casts are gone, the android.app.Activity and io.reactivex.Observer imports become unused and should be dropped. Runtime behaviour shouldn't change: the same observer objects subscribe and the same object reaches attachActivity. So the real check is that the project compiles without new unchecked warnings, plus a quick smoke run confirming that the mode updates and the translate-button visibility still react as before.